The terms dialog names the three values it holds and forwards at login as a user name, user email and invite code. Those labels probably do not match what the values really are: an email, a player name and a password. The names should say what they hold, so the hand-off to login reads correctly.

Right now TermsDialogFragment takes three strings in its constructor and stores them as userName, userEmail and inviteCode. When the user accepts, it dismisses itself and calls activity.sessionManager.sendPassword with those three in that order. The order is consistent, so login probably works. But the labels suggest the first argument is a name and the third an invite code. If what sendPassword consumes is email, player name and password, as I expect, the misleading names make that call easy to break when someone edits it.

I will rename the fields and constructor parameters to email, playerName and password while keeping the same positions, so each call site's argument order and runtime behaviour stay as they are. I still need to check sendPassword's signature and every caller that builds this dialog to confirm the order really is email, player name, password. A test should pin down that accepting forwards the constructor's three values to sendPassword in that same order.